The dub list adapter starts the dubbing detail screen with a bare literal request code of 16. When that screen returns, the fragment's refresh handling has to recognise the result. The literal hides that link and can drift from the value the fragment checks, so the list may stop refreshing. The adapter should use the fragment's shared refresh request code.

Right now the click listener on holder.mContentViewShow puts msg_id into an Intent for DubbingShowActivity and calls mActivity.startActivityForResult with the literal 16. The comment above says the same. The number only makes sense if it matches whatever the receiving side compares against, probably MFDubFragment's onActivityResult. Nothing in the adapter ties the two together, so changing one without the other would quietly break the refresh after returning from the detail screen.

I'll point both the call and the comment at MFDubFragment.REFRESH_CODE so there is one source of truth. I still need to check that the constant exists, is accessible from this adapter, and equals 16. I also need to check that the result is actually routed to the fragment even though the adapter starts the activity on mActivity. A test should open the detail screen from the list, come back, and confirm the list refreshes.